In ContactsAdapter.getView, the results of BaseViewHolder.get are still cast to ImageView and TextView before being passed to UserUtils.setUserInfo. These casts are redundant noise. The adapter should pass the views without them, and its behaviour should stay exactly the same.

Right now getView looks up the avatar and name views through BaseViewHolder.get. It casts them to ImageView and TextView and hands them to UserUtils.setUserInfo along with the AppUserInfo for the row. The casts probably stay from a time when BaseViewHolder.get returned a plain View. They would only be unneeded if get is now generic and infers its return type from the target parameter. I still need to check that signature, and the parameter types of setUserInfo, before dropping them. Otherwise the call won't compile, or it could bind to a different overload.

If inference holds, I drop both casts and then the ImageView and TextView imports, since nothing else in the file uses them. That needs checking too. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at a compiler-inserted cast at the call site instead of at an explicit cast. The test that matters is that the module compiles and that contact rows still show the avatar and name and respond to clicks.